When the SDK reads the bundled lfl_web_res_config.json asset at startup, the opened asset stream and its readers are never closed. Each initialization therefore leaks a file handle. The config should still be read exactly as it is now, but every stream involved must always be released, including when a read fails partway.

Right now LflSDK wraps application.getResources().getAssets().open("lfl_web_res_config.json") in an InputStreamReader and then a BufferedReader. It reads line by line into jsonStr. After that it never calls close on any of them. If readLine throws, control jumps to the inner catch (Exception e), which prints the stack trace, and the reader is simply dropped. StrictMode or the Android resource checks would probably flag this as a leaked closeable.

I'll use try-with-resources and declare both the InputStreamReader and the BufferedReader as resources. They then close in reverse order whether the read succeeds or throws, and closing the InputStreamReader also closes the underlying asset stream. A manual finally block would do the same job but is noisier, and it is easy to get wrong with nested null checks. The existing outer catch still handles failures to open the asset and suppressed close exceptions, so nothing around it has to change. The line-joining behaviour stays the same, newlines are still dropped, and jsonStr keeps its current content. A useful test would read the asset with a stream that throws mid-read and check that close was called and the error was caught.